Several public method and interface names used by the reading screens are misspelled: getNowBrightnessVaule, setScreenBrightness_defult, setMenuPopLisener, setOnScrollStopListner with its OnScrollStopListner interface and onScrollStoped callback, and setGestrueHandler. These typos make the code harder to read, search and autocomplete, and they spread to every caller. The shared components should expose correctly spelled names, and every reading activity should use them. This is a naming cleanup only. Brightness, bookmark popup, scroll arrow and gesture behaviour must stay exactly the same.

This reading activity sets up brightness from a stored value. If nothing is stored (the value is -1), it reads the current brightness through brightlistener.getNowBrightnessVaule(), puts it on the seekbar and ticks the auto checkbox. When the checkbox is ticked, it calls setScreenBrightness_defult(). It also hooks a MenuPop listener through setMenuPopLisener, an ArrowHorizontalScrollView listener through setOnScrollStopListner with an anonymous OnScrollStopListner that overrides onScrollStoped, and a MulGestureViewGroup handler through setGestrueHandler. Every one of these names is misspelled in the component that defines it, so the callers carry the same typos.

The fix is to rename at the source and update every call site together. Keeping old aliases next to new ones would leave two names per method, and the misspellings would hang around. ArrowHorizontalScrollView gets the new OnScrollStopListener interface with onScrollStopped. I also fix its private fields onScrollstopListner and intitPosition while I'm in there. BrightnessListener, MenuPop and MulGestureViewGroup need the same renames in their own files. Because onScrollStopped is an interface method, every anonymous implementation has to be renamed too, or it stops compiling. An @Override on a method that no longer exists fails, which helps catch any I miss. ZaixianReading, ZhaixiReadActivity, ReadingsActivity and this activity all use these APIs, and I should search the project for any other users of the old names.

Nothing about behaviour changes: the -1 check, the seekbar value and the checkbox branches stay as they are. The main check is a clean build with no leftover references to the old names. After that, a quick manual pass confirms the brightness toggle, the bookmark popup show and hide, the scroll arrow edge images and vertical gesture brightness all still work.